On the email login sheet, the message view appears only while a login request is in progress. It stays hidden when the login fails, so users get no error text after a wrong email or password. The message should show after a failed login, and the layout should not jump.

In observeViewModel, LoginEmailFragment sets the message view's visibility from the AuthViewState emitted by viewModel.viewState. Today it is visible only when the state is AuthViewState.Loading, so it flashes during the request and vanishes as soon as the result arrives. When the result is AuthViewState.Error, the view is invisible, which is the opposite of what the message is for. The fix is to key visibility on AuthViewState.Error instead of Loading, and to update the comment to say so.

I keep setVisibleOrInvisible with its second argument true. That keeps the view invisible rather than gone, so the reserved space still stops the dialog from shifting. The Success branch, which reports the auth result and closes the dialog, stays as it is. The text the view shows for an error probably needs a look elsewhere in this observer or the layout, so the right message appears. A test should check that the message is visible on Error and invisible on Loading and Success.